The window key handlers compare the key code against a bare 4 to detect the Android Back key, and some carry comments explaining that. The magic number hides intent and is inconsistent across windows. The back-key check should state its meaning directly, with behaviour unchanged.

In this window's key handler, the back-key test is a literal comparison of 键码 with 4. When it matches, 活动展示.移动特效 slides the window out by the screen width, and the handler then switches to "活动窗口". The 屏蔽 flag is read and written back unchanged. The same literal check appears across many sibling windows. Some have a comment such as "4 是返回键" and some have none, so readers have to know Android's numbering. Comparing against KeyEvent.KEYCODE_BACK, which is 4, says what the number means. Behaviour stays exactly the same.

I am choosing the platform constant over a shared project-level constant. It is the standard name, it is a compile-time constant, so it also works as a switch case label in the 分类练习1 handler, and it needs only an android.view.KeyEvent import in each file. Where a comment only restates "4 is back", I drop it. Other files with the same pattern probably still need a check. A test should confirm that key code 4 still triggers the slide and window switch, and that other codes still do nothing.